The onboarding language screen no longer builds against the current shared modules and libraries. Firebase has dropped the separate Kotlin-extension analytics packages this screen imports. The config holder, ads manager, foreground ad manager and navigation action classes have also moved to a different access style, and the sibling India-language and notification screens are being updated the same way. I want this screen to compile again and keep its current behaviour. That covers the Hindi/India routing, skipping language selection when config asks for it, and which native ad slots load and when.

Today the fragment reads remote config through accessor methods such as isIndiaLanguageEnabled() and isLanguageSelectionSkipped(). It reaches ad slots as properties on AdsManager (nativeLanguage, nativeLanguageCopy, nativeStart, nativeLanguageIndia) and enables foreground ads through ForegroundAdManager.instance. It builds navigation through a factory on OnboardLanguageIndiaActions and a DefaultActions.instance singleton. Analytics comes from the com.google.firebase.analytics.ktx and com.google.firebase.ktx packages. Those ktx entry points are gone upstream: Firebase now exposes Firebase, analytics and ParametersBuilder from the main packages. The in-house APIs this screen calls have also changed shape, so every one of these call sites breaks.

The sibling screens point the way. The India fragment is switching to AdsManager.getNativeLanguageIndia() and getNativeLanguageIndiaAlt(), and to OnboardLanguageIndiaBackActions.create() with no factory. The notification fragment reads flags directly as fields on ConfigHolder.commonConfig and navigates through NavigationHelper. The screen composable now reads enable_india_language_fo straight from commonConfig as well. I will follow that same style here rather than add local shims around the old names. Shims would hide the drift and leave this fragment out of step with its neighbours.

The mapping is mostly mechanical, but a few spots need care. The India check becomes the enable_india_language_fo field. It is the same field the composable uses to choose the selector variant, so the fragment's routing and the list the user sees keep following one flag. The skip check becomes skip_first_open, and it has to change in both onAttach and onResume. Otherwise onResume would start loading a native ad for a screen that has already left. The ad getters replace the properties one for one, keeping the nextEnabled split: the copy slot when a language is picked, the plain slot otherwise. The Firebase imports just move packages.

The skip path in onAttach is the one spot where I am not simply renaming. There is no DefaultActions.instance to pass any more. The notification fragment already goes through NavigationHelper with DefaultActions, so I will call NavigationHelper.navigate(this, DefaultActions.createFirstDefaultAction()). This runs while the fragment is only just attached, before any content exists. I still need to check that NavigationHelper copes with that timing the way navigateBySafeArgs did, and that createFirstDefaultAction leads to the same place the old instance did.

Several edge cases should come through unchanged. If the India flag is on and the pick is Hindi, the fragment must not save the language, because the India screen picks and saves the primary one. Any other pick saves the secondary language and takes the default action. The India ad preload still needs both the flag and a non-alternative nav arg. It still compares bare language subtags from Language.indiaLanguages against Locale.getDefault().language, so a device set to "hi-IN" matches on "hi". The other imports (ParametersBuilder, analytics) may be used elsewhere in this file. Their call sites should compile unchanged once the packages move, but I'll check.

Tests should pin down the routing and the ad choices. With the India flag on and Hindi picked, the fragment navigates to the India action and saves nothing. Any other pick saves the language and navigates to the default action. With skip_first_open on, it navigates on attach and loads no ad on resume. Resume loads the copy slot when nextEnabled is true and the plain slot otherwise. The India ad preloads only for an India device language with the flag on and alternative false.